Dropping an icon into the dock from a drag gives inconsistent results. The theme UI configuration is fetched through different accessors in different places, and the dock decides whether to restore an icon's drawable on insert from a state flag that is the wrong one. Dock insertion should follow the dock's text-display setting, and every view should reach the theme UI configuration the same way.

Right now CellDragController casts the result of getThemeManager().getUiLoader() to ThemeUiLoader to read smartDock. Elsewhere, WorkspacePage and PagedView use getLoader(), so the same configuration is reached by two accessors. I am standardizing on getUiController() in this controller and in DragReorderController, LauncherDock, PageIndicator, WorkspacePage and PagedView, so there is one path to the theme configuration. The ThemeManager side probably needs matching edits and a check that the old accessors have no other callers.

The second problem is in the drop path. When a cell is inserted into a panel, setIconDrawable(true) runs only if the layout controller's isActive() is true. That is the wrong condition. Earlier in the same flow, the dock's isShowText() setting decides whether the cell's title is hidden. Gating on isShowText() instead keeps insertion in line with the title-hiding logic, and DragReorderController gets the same fix. I expect isShowText() to be reachable from getLayoutController(), but that still needs confirming. A test should drag a cell into the dock with text display on and with it off. It should check that the icon drawable and title visibility follow that setting.